Code across the app builds TextFieldValue objects by calling the synthetic default-argument constructor directly, passing bare bitmask numbers like 6 or 4 and a trailing null marker. Replace these with one readable, shared way of building a text field value.

Right now the preview sample in IssueCardDeliveryLambda3 builds its two TextFieldValue fields with the raw five-argument form: text, selection 0L, a null composition, the mask 6, and a null marker. A comment even has to explain that the trailing 2 and 6 are default masks and not values. Other call sites use mask 4 when they pass a real selection, for example TextRange(str.length()) for a cursor at the end. The mask has to match which arguments count as defaulted, so a wrong number quietly changes behaviour.

I am routing every site through ComposeCalls.textFieldValue(text, selection, composition), which several files already import for ComposeCalls.selection. Files that don't import it yet need the import. The resulting values should stay the same: empty or sample text with the cursor at 0, the cursor at the end of the text, or a selection copied from the raw input. A test should check that the helper gives a value equal to what the old constructor gave for both mask patterns. The 2 passed to IssueCardDeliveryRequestUiModel is a separate default mask, so I leave it as it is.